Two Bluetooth LE sensor paths misbehave. When the MFT sensor is already bonded to the phone and also advertising, connecting to it should simply connect and report the sensor as connected, with no error from also starting a scan. And when the user rotates the device while the Bluetooth permission prompt is open, the permission request should survive. Denying it afterwards must still show the "Bluetooth Permission Denied" dialog instead of losing the request. Both paths need regression tests.

The permission Activity's onDestroy clears _handlerRef unconditionally, and isRequestingPermissions reads that reference. A rotation destroys and recreates the Activity, so the request is treated as finished even though the user has not answered. When they then deny it in the recreated Activity, the denial dialog may never come. The fix is to clear _handlerRef only when isChangingConfigurations() is false, and to update the javadoc of isRequestingPermissions to match. I prefer this to saving and restoring the reference through instance state, because the reference is static and only needs to stay alive during a config change. For a test I open the checker without permission, recreate the controller, deny, and assert the dialog title is "Bluetooth Permission Denied". Then I pause, stop and destroy the controller so the static state does not leak into later tests.

For the bonded sensor, the concern is that connectSensor with an empty address both connects to the bonded device and starts a scan that reports an error. The sensor code still needs a look to confirm where the duplicate path starts. The test sets the adapter's bonded devices to the single S1B device and also advertises it. It starts the game, calls connectSensor(""), accepts the connection, and streams until MFT_connected:1. It then asserts that no event text contains "ERROR". I import Collections for the singleton set.